When creating or updating an address, a malformed server response (for example a null body, or an update response with no list) leaves the screen stuck. The progress indicator keeps spinning and the user gets no message. Such failures should dismiss the progress and show an error, just as other failed submissions do.

In both the create and the update callbacks of AdressCreatePresenter, the success path reads response.body() and assumes it is non-null. In the update case it also assumes updateAdress.list is non-null. When either is null, the next dereference throws. Control then goes to the catch block, which only calls printStackTrace. The view never hears about it, so the add progress stays visible and no error appears. The empty-list case and the unsuccessful-response case are probably handled in branches I still need to check, so the gap is only the exception path.

I'd rather not add null checks in front of every dereference. The catch already collects every unexpected failure in that block, so I make it do what the other failure branches do. It calls view.hiddenAddProgress(), then view.showAddError for create or view.showUpdateError for update, with a generic server-error message. The comments that describe the catch as trace-only need updating to match. A test should feed a successful response with a null body, and for update one with a null list. It should check that the progress is hidden and that the matching error callback fires once.